Several legacy "publish" screens are being brought into the app: the second steps for teams, activities and think-tank profiles, and the last step for business circles. Their title bars carry a second right-hand text next to the usual right text. These screens also show messages with a short `toast(msg)` call. The shared activity base offers neither, so these screens cannot reach the second text or show toasts the way they expect. Both should be available from the base activity.

Today `BaseActivity.setTitles` looks up `tv_nav_right`, `btn_nav_right`, the left title and the center title. It stores the right text and button in the public fields `tvRight` and `btRight` so subclasses can use them. It never looks up `R.id.tv_nav_rightleft`, so a screen whose bar has that view must call `findViewById` itself. The incoming screens probably expect a base field for it instead. I'll add a public `tvNnavRightleft` and fill it in `setTitles` next to `tvRight`. The odd spelling is unclear, but it is probably the name those screens use, so I keep it. On bars without that view, `findViewById` returns null, like `btRight` on bars without a button. Callers must check for null before using it.

For messages, the base has only `showToast(String)`. I'll add `toast(String)` that calls `showToast`, so the Toast logic stays in one place rather than being copied. Checks to make: a screen with the second text gets a non-null view, one without gets null, and `toast` shows the same short Toast as `showToast`.